MarketLauncher is hard to read in places. buildUrl passes its arguments through a copied Object array and pulls in an unused Kotlin string companion. It also names results after the call that produced them ("format", "parse"). isInstalledFrom compares the SDK level to a bare 30. We want the class cleaned up so it reads like ordinary hand-written Android Java, and behaviour must not change. The same readability pass is going across the codebase, so this class should match the rest.

Right now buildUrl fetches StringCompanionObject.INSTANCE into a local it never uses. It then calls String.format with Arrays.copyOf over a three-element Object array, which is just the varargs call written the long way. It null-checks the result and returns it in a variable called format, and buildUri does the same with a variable called parse. The output is correct but the extra steps hide what the code does. isInstalledFrom picks between getInstallSourceInfo and getInstallerPackageName with a literal 30, which the reader has to map to an API level in their head.

I'll pass type, source and content to String.format directly, which fills the three %s placeholders in the same order. I'll drop the companion local and the Arrays and StringCompanionObject imports, and rename the locals to url and uri. I'm keeping the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are. Removing them would be a behaviour question, and this pass is about readability only. The SDK check becomes Build.VERSION_CODES.R, which is the constant for 30, so the branch still splits at the same level.

Nothing here can change output. The format string and argument order stay the same, and the boundary stays at 30. Other classes are getting the same treatment, such as named flag constants in place of literals and clearer local names, so I'll keep the style consistent with them. A test should pin the exact URL that buildUrl or buildUri produce for sample inputs. It should also check that isInstalledFrom takes each branch on either side of API 30.